On the sign-up screen, two quick taps on the register button can occasionally send two sign-up requests for the same data, which can produce duplicate accounts or confusing error dialogs. Separately, a password typed with a stray leading or trailing space is sent exactly as typed. The registered password then differs from what the user believes they chose, and the confirmation message shows the spaces invisibly. Only one sign-up request should ever be in flight at a time. The password should be registered, shown in the confirmation text and used afterwards without surrounding whitespace, all in the same form.

Today `ActCadastro` guards the sign-up request with a plain `boolean clicou`. The click handler hides the keyboard and starts a new thread. Inside that thread, if the network is online, it reads `clicou`, and if it is false it sets it to true and calls `WS.cadastrar`. Every result path resets the flag: both runnables, the delayed failure alert and the branch where the flag was already set. `onResume`, `onRestart` and `initComponentes` reset it too. Offline, the flag is not touched at all.

The problem is that the check and the set happen on a background thread, and each tap starts its own thread. Two threads can both read `false` before either writes `true`, so both go on to call the web service. The field is not volatile either, so a write on one thread is not guaranteed to be seen by another. The guard only works when taps are far enough apart that the race never happens.

I'm turning the field into a final `AtomicBoolean` and replacing the read-then-write with a single `compareAndSet(false, true)`. Exactly one thread wins, and the others fall into the existing else branch. Every other place that assigns false becomes `set(false)`, which keeps the same reset points as now. `volatile` alone would fix visibility but not the check-then-act gap. A `synchronized` block would work, but it adds a lock object for what is really one flag. Disabling the button on the main thread is another option, but the flag is already woven through the runnables and lifecycle callbacks, so changing how it is stored is the smallest correct step. I'm keeping the comment above the check and noting that check and set now happen as one step.

The password change is separate. `edSenha.getText().toString()` is read in three places: the argument to `WS.cadastrar`, the confirmation text built for `RunnableAlertCustomCadastro`, and the password handed to that runnable along with `resposta[0]`. The runnable's comment says it then logs straight in. All three have to use the same trimmed value. Otherwise the account would be registered with one password while the user is shown, or logged in with, another. So each gets `.trim()`. Name, email and the other fields are left as they are.

Some edge cases need checking. A password made only of spaces now trims to an empty string, so I need to check whether the form validation before this point compares `edSenha` and `edSenhaConfirma` untrimmed or rejects blank input. If it compares the raw text, a password with trailing spaces still passes confirmation, which is fine, but an all-spaces password might get through as empty. The login screen, `ActEntrar`, reads `edSenha` without trimming when it calls `FuncaoWS.autenticacao`. A user who later types the trailing space at login would probably be rejected, so that screen likely needs the same treatment, or at least a look.

A test should run two overlapping submissions and assert that `WS.cadastrar` is called once while the first is in flight. It should also check that the flag is back to false after success, after a server-reported failure and after an exception, so that a later tap still works. For the password, entering it with leading and trailing spaces should send the trimmed value, and the confirmation text and the value passed to `RunnableAlertCustomCadastro` should contain that same trimmed string.